A DTO that has been through Java serialization breaks when it is used again. Calling adapt on a deserialized DTO fails, because its internal helpers come back null. Deserialized DTOs should work exactly like freshly built ones, so that DTOs can be passed through sessions or remote calls.

AbstractDto implements Serializable, and it holds two transient fields, pub (a PropertyUtilsBean) and log (a Log4j Logger). Both are set by field initializers. Java deserialization does not run those initializers for a serializable class, so after readObject both fields are null. The existing comment even says so. As a result, adapt, and anything else that uses pub or log, probably throws a NullPointerException on a deserialized instance. I could make the fields non-transient, but neither object is reliably serializable. I could also fetch them lazily through getters, but then every use site would have to change. The simplest fix is a private readObject that calls defaultReadObject and then creates pub and log again, the same way the initializers do. getClass() still returns the concrete subclass here, so the logger name stays the same. I also need to update the comment.

A test should round-trip a concrete DTO such as PessoaDto through ObjectOutputStream and ObjectInputStream. It should then call adapt on the result with an entity and check that a field such as the name gets populated. That proves pub is usable after deserialization.